The example region configuration needs extending: two more locations and one more parameter should be part of the sample data. That way the shipped example covers a broader setup. The test that loads the example region must keep passing against the enlarged config.

The test in ExampleRegionConfigTest loads the example data store and checks the default region config. Right now it expects exactly 7 locations and 29 parameters. It also checks that the first location is weir H-1001 at latitude 52.1, with no parent and no children. It checks that the first parameter is H.obs, the first filter is Observed and the first module instance is ImportObserved. I am adding two locations and one parameter to the example region files. So the count assertions have to become 9 and 30, or the test fails on the new data.

I append the new entries after the existing ones rather than in front of them. That keeps the index-0 checks on H-1001, H.obs, Observed and ImportObserved valid, so only the counts change. Filters and module instances should stay the same, though the test only checks their first entries. The new locations probably need a place in the map extents or filters too, and that still needs a look.